In the order-appeal detail screen, the field and local variable that show the order's per-unit price are named as an "evaluation" (营销评价), and the local is misspelled. The code should be renamed so it reads as the unit price (单价) it actually shows. The same misnaming exists on the feedback and acceptance screens, and these should be renamed to match so readers stop misreading the value.

In MyShenSuDetailActivity, the TextView bound to R.id.tv_evey is named evaluationView. The local float eveluation is the "price" field divided by 100F, because that field arrives in hundredths. The comments call it a marketing evaluation. In fact the value is the order's price, shown as "￥" plus DictCache.formatDecimal. So the name and comments misdescribe the data. I will rename the field to unitPriceView and the local to unitPrice, and update the comments to 单价.

This is purely a rename. The parsing, the division by 100F, the ￥ prefix and the formatting all stay exactly as they are. I leave the layout id tv_evey alone for now, because renaming it would mean changing the XML too. It probably still needs a look later. For consistency, the sibling callbacks get the same treatment: evenMoney and evenText become unitPrice and unitPriceText, and evaluationText is renamed as well. Their activity fields need matching renames. No behavioral test is needed. Compiling is enough, plus a check that the screen still shows the same price string.